When several pictures are selected and uploaded together in the player picture screen, the upload tip dialog disappears as soon as the first file finishes or fails, even though other files are still uploading. Users see the screen as idle and may leave or act too early while work is still going on. The dialog should stay visible until every upload started in the batch has ended, whether it succeeded or failed at the token step or the upload step. The high-strength picture screen follows the same upload flow and should behave the same way.

Right now `getQiNiuToken` is called once per file. Each call fetches a token and, if that works, passes the file on to `updateFileToQiNiuServer`. Every way out of that chain calls `hideQmuiTipDialog()` directly: a missing token, a `JSONException`, the HTTP error callback, and both the success and failure branches of the Qiniu `complete` callback. With several files in flight, the fastest one hides the shared dialog, and the rest keep going with no indicator.

I'll keep a `pendingUploads` count on the activity. I increment it at the top of `getQiNiuToken` and route every one of those exits through a small `finishOneUpload()` helper. The helper decrements the count and hides the dialog only when it reaches zero. Each file should then decrement exactly once. A token failure ends the file there, and a token success hands it to the upload, whose `complete` branch decrements. I clamp the count at zero so an extra decrement can't push it negative and leave a later batch's dialog stuck. A plain int is enough if these callbacks run on the main thread. The existing comment says they must for the UI calls, but I should still check that the OkHttp wrapper delivers on the main thread. `hideLoadingDialog()` in the error path stays as it is.

The sibling `HighStrengthPictureActivity` gets the same counter and helper. Its `dataCallbackError` currently doesn't hide the tip dialog at all, so there it also needs a `finishOneUpload()` call, or the dialog would hang once counting starts. A test should pick three files, complete one upload, and check that the dialog is still showing. It should then check that the dialog hides only after the last file ends. Token errors, JSON errors and upload failures should each count toward that end.